The constructor and scroll callback parameters in PaginationScrollListener have vague names: classChatAdapter, linearLayoutManager, i, i2. Readers have to map them to fields or guess what the ints mean. The names should match the fields and the usual scroll-delta meaning, with behaviour unchanged.

Right now the constructor takes classChatAdapter and linearLayoutManager and stores them in owner and layoutManager. onScrolled receives its two int offsets as i and i2. Nothing is wrong functionally. The names just do not line up with what they hold. I will name the constructor parameters after the fields they fill, as the sibling listener classes being tidied in the same pass do, with this.owner = owner in ChapterTestClickListener. The scroll ints become dx and dy, the horizontal and vertical deltas RecyclerView passes.

This is a pure rename. The method body and the pagination logic stay as they are, and onScrolled still sets owner.lastVisiblePosition from layoutManager.getItemCount(). Java parameter names do not affect callers or the override, so no call sites need to change. The comment mentioning D() and S0() is unclear, but it is outside this rename and I will leave it. A test only needs to confirm that scrolling still triggers loading exactly as before.